Crash and analytics logging goes through the tracker inconsistently. Some callers reach through a shared instance, others use differently named shortcuts such as log and report. Every call site, including the refuse-intervention worker, should log messages and exceptions the same way, so reporting stays uniform and easy to maintain.

RefuseInterventionWorker logs a success message after a successful refuse call. In its catch branches it logs exceptions through AnalyticsTracker.instance: InterventionNotFoundException returns success. InvalidTokenException calls markFailed and returns success. Any other Throwable retries while runAttemptCount is below 4, and otherwise calls markFailed and returns success. The tracker is being reshaped so that logMessage and logException are called on AnalyticsTracker directly. The other workers and the authenticator move onto those same two names, and the application's startup reaches the instance differently. The .instance hop in this worker probably no longer fits, so I switch the four calls to the direct form.

I keep everything else as it is. That covers the deleteIntervention call, the event posted with state 2, the retry bound and the markFailed paths. Only the logging entry point changes. I still need to check that the direct logException accepts a Throwable, because the last catch passes one.

A test should pin down the unchanged results. A missing intervention returns success. An invalid token returns success after markFailed. A generic failure returns retry below four attempts and success after markFailed from then on. In each failure case the exception still reaches the tracker.